In the checkout slot adapters, the selected date card and selected VIP time slot fire their accessibility announcement by passing the bare number 8. A comment is the only thing explaining that this means "view focused". The event should be named in the code itself, with screen reader behaviour left exactly as it is.

Right now DateSlotAdapter calls binding.getRoot().sendAccessibilityEvent(8) when isSelected is true, so the selected card gets announced. VipSlotAdapter does the same for the selected slot. Each call leans on a two-line comment saying that 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED. A magic number like that is easy to mistype or misread. Pointing to the platform constant makes the intent plain without the comment. The constant's value is 8, so the event sent does not change, and nothing else in the branch changes either: the GONE visibility on fullTitleView, the 1.0F alpha, the content descriptions.

I'm importing android.view.accessibility.AccessibilityEvent in both adapters and shortening the comments to say only why the event fires. Both adapters need the same edit so they stay consistent. There is no behaviour to test beyond what already exists. At most, a check that selecting a slot still sends a focused accessibility event would pin it down.